Composable lambda classes such as the sections route content implement a project-local four-argument function interface with an unclear name (`ka.g`, method `m`). They should implement Kotlin's standard four-argument function type instead, so Compose and other Kotlin callers can take and invoke them directly.

SectionsRoute is the content for the navigation routes. Kind 2 is the sections route: the browse menu from MainContent.showBrowseMenu, whose items navigate to their route. Right now it implements `ka.g` and exposes its body through `m(scope, entry, composer, flags)`. That interface is probably a private copy of the four-argument function type. Anything typed against `kotlin.jvm.functions.Function4`, and any code that calls `invoke`, cannot accept it without an adapter. The same mismatch runs through RouteComposable, HomeListLambda, TrackListItemContent and SelectableItemContent. Their Function2 and Function3 relatives (`ka.e_2`, `ka.f_2`) move over at the same time.

I'll have SectionsRoute implement raw `Function4` and rename `m` to `invoke`, keeping the same Object-typed parameters. The body doesn't change. Wrapping an adapter around `ka.g` would keep two parallel types alive, so I'm not doing that. Every remaining caller of `.m(` on these objects, and every cast to `ka.g`, still needs a look, because they will break or silently miss the new method. A test should build a kind-2 SectionsRoute, call it through `Function4.invoke` with a composer, and check that it returns Unit.INSTANCE.